Two loops in ProductUpsellFragment2 that pick the SKU size with index 0 use a temporary named `skuSize1`. That name sits right next to `skuSize`, which makes the selection logic easy to misread during review. The variable should get a clearer name. Behaviour must not change: which size is picked, and the bail-out when none is found, stay exactly as they are.

Both places walk the keys of `skuSizeMap` and look each one up. Whenever the looked-up entry is non-null and its `getIndex()` is 0, it is assigned to `skuSize`. So if several entries have index 0, the last one in iteration order wins. If none match, `skuSize` stays null and the code that follows the `skuSize == null` check handles it. The comment above the first loop describes exactly this. The trouble is only readability: `skuSize1` next to `skuSize` looks like a typo or a second size, and a reader can confuse the two. I'm renaming the temporary to `candidate` in both loops, since it is the value being tested before it is accepted.

I'm deliberately leaving the structure alone. I could collapse the duplicated loops into a helper or iterate `values()`, and the duplication does suggest it. But that risks changing the "last match wins" ordering or the null handling, so this stays a pure local rename. Nothing outside these two loops references the name. Any existing tests on size selection, including multiple index-0 entries and no match at all, should keep passing unchanged.